The example game activity can't exercise login or the extension-file commands. Showing the login view or activity, or changing account, sends no listener, so the game never learns the login result. For those login commands it also reads the generic "get" value instead of asking whether the player is logged in. The unzip-extension-file, download-zip and unzip-resource-files commands likewise get no parameters: no target folder and no listener or Handler. The example should call each of these the way a real game does and record the callbacks, progress and final result it receives.

Today `call` in GameActivity starts with an empty parameter array and fills it only for the commands it knows. These include quit, bind-FB, like, share and gifts. Each gets an anonymous listener that passes what it receives to `hear`. Every other command goes through `CommandManager.invoke` with no parameters. After the invoke, the method returns `returnValue(command, "get")`. So COMMAND_SHOW_LOGIN_VIEW, COMMAND_SHOW_LOGIN_ACTIVITY and the two change-account commands reach the SDK with nothing to report back to. The three zip commands reach it with no destination and no way to report progress. The example is meant to show how a game drives the SDK, and right now it can't show these flows at all.

For login, the view-based commands take a LoginCallbackListener and the activity-based ones take a LoginWithActivityCallbackListener. Both have `onLoginCallback(code, gameUid, sessionToken)`. I'll pair the show and change-account variants by kind, since they share a listener type. Each listener reports all three values through `hear`. The return value needs a change too: for the two show-login commands the useful question is whether the player is logged in, so I'll ask `returnValue` for "isLogin" there and keep "get" for everything else, change-account included. I'd like to check that the SDK answers "isLogin" for both show commands; I'm assuming it does.

The zip commands take two styles of callback. COMMAND_UNZIP_EXT_FILE2SPECIFIC_FOLDER takes an UnzipInfo plus an UnzipCallbackListener with `onProgressCallback(done, total)` and `onResultCallback(code)`. COMMAND_START_DOWNLOAD_ZIP and COMMAND_UNZIP_EXT_RESOURCEFILES2SPECIFIC_FOLDER take an UnzipInfo plus an android Handler. That Handler receives what 199 for download progress and 200 for unzip progress, with arg1/arg2 as done/total, then 101 or 201 carrying the result in arg1. The SDK-side test decodes the Handler messages the same way.

I could call `hear` on every progress tick, but that would flood the log and make the recorded output depend on timing. Instead each listener or Handler collects its progress into a StringBuilder and reports one line when the result arrives. That line holds the progress sequence and the result code. This keeps one heard entry per command, which is easier to check.

Both zip paths need the same UnzipInfo, so I'll build it in a small helper. The target is the app's external files directory under "ext", with the flags the game wants: overwrite, use the SDK's progress view, and download when missing. The two Handler commands need the same decoding, so a helper builds that Handler for a given command name. One edge case is that `getExternalFilesDir` can return null when external storage isn't available, which would throw here; for an example activity I accept that. The no-argument Handler constructor binds to the calling thread's looper. That is right as long as `call` runs on the main thread, as it does when a game calls it from its activity. Any other caller would need a looper. This also needs imports for Handler, Message, the two login listeners, UnzipCallbackListener and UnzipInfo.

A test of the example should pin down the following. Each login command reaches its listener with code, uid and token. The two show-login commands return the "isLogin" value. Each zip command yields exactly one heard line, with progress in order followed by the result code, and the two Handler commands keep the 199 and 200 progress codes apart from the 101 and 201 result codes.